When a viewer leaves a live room, the room's chat message pump thread keeps running after the room screen is closed and destroyed. Every room visited leaves behind a thread that keeps running. Leaving a room should end its chat pump promptly, so that moving between rooms does not pile up background threads that do useless work and use resources. A test in LiveRoomJobsTest should hold this in place.

RoomMessageList.detach() currently only calls setRunning(false) on pumpThread and then drops the reference. If the pump is sleeping or blocked waiting between messages, it does not see the flag until it wakes, and it may not wake at all if it is waiting for messages that will never come. So the thread probably outlives the room. Interrupting the thread right after clearing the running flag breaks it out of any sleep or wait. It should then see the flag and exit. This is a small fix, and detaching is already the place where the pump is meant to stop. I still need to check that the pump's loop handles InterruptedException by leaving rather than by swallowing it and looping again. I also need to check that nothing calls detach twice, because pumpThread is nulled afterwards.

The test opens a room through the guest home flow. It takes a snapshot of the threads before entering and finds new threads whose class name ends in RoomMessageList$MessagePump, and it asserts that at least one exists. Then it taps live_room_close, drives the activity through pause, stop and destroy, and joins each pump for up to 5000 ms. It asserts that none of them is still alive. The snapshot keeps pumps left over from earlier tests out of the check.